When removeVolumes in OpenStackVolumeApi hits a volume whose delete fails, it stops there. The remaining volumes are never tried and only that one fault is logged. It also always returns true, so callers believe cleanup succeeded. Every present volume should be attempted, each failure logged, and the return value should show whether anything failed.

Right now removeVolumes filters the present volumes, maps each one through remove, keeps the unsuccessful responses, and calls findFirst. Streams are lazy, so findFirst pulls elements only until the first failed response shows up. Any volume after that is never passed to remove. The one fault gets logged with the VM name and UUID, and then the method returns true no matter what happened. Putting a peek into the same chain would still stop early. I'd rather collect the failed ActionResponses into a list with Collectors.toList(). That forces remove to run on every present volume. Then I log each fault with the same message and return failures.isEmpty().

The early return of true when findPresentVolumes comes back empty stays as it is. Callers that relied on the constant true still need a look, because they may start treating a false result as an error. Tests should cover a middle volume failing while the later ones are still removed, one log per failure, false whenever any delete fails, and true when all deletes succeed or no volumes are present.